The color-select item binding sets its selection indicator through a project-local `adapters.ImageBindingAdapter`. It should instead use the standard image-view binding adapter from the AndroidX data binding library, so the generated binding depends on the supported library rather than on the in-project class.

In `ItemUiColorSelectBindingImpl`, the bind pass picks `selectionDrawable` from `isSelected`. It hands that drawable to `mboundView2` through a static `setImageDrawable` on `adapters.ImageBindingAdapter`, which is imported from a project package. The swatch above it is set directly on the view. I want the indicator to go through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` instead. That adapter takes the same view-and-drawable pair, so the call keeps its shape. Only the import and the class name change, and I leave the direct swatch assignment alone.

Other files probably also reference `ImageBindingAdapter`. The local adapter class, and any `@BindingAdapter` it declares, likely needs removing or reconciling so data binding doesn't see two adapters for the same attribute. I still need to check the layout XML and other bindings for that. The comment above the call still names ImageBindingAdapter and should be updated. A test should confirm that toggling `isSelected` swaps which icon `mboundView2` shows.